The setUp of MeetMiddleActivityTest still injects a placeholder Google geo API key into the application's manifest metadata. The activity under test probably no longer reads that metadata, so this setup is dead weight. It should go, so the fixture only prepares what the tests actually rely on.

Right now setUp reaches into the Robolectric shadow package manager and uses getInternalMutablePackageInfo to replace the app's applicationInfo.metaData with a fresh Bundle holding "com.google.android.geo.API_KEY". It clears FedGeocoder.places and sets the routes URL property before that, then goes on to open CamsDb and build the ads prefs and Retrofit. The key was probably needed once, when something in the activity's startup read it from metadata. If nothing does now, the block only adds noise and ties the test to shadow internals. Replacing the whole metaData Bundle could also hide other metadata entries from the code under test.

I'll delete the two-line statement and the android.os.Bundle import, which has no other use in the file. All other setUp steps stay as they are. I still need to check that nothing reachable from MeetMiddleActivity, including any map or places component, reads that metadata key. If something does, the tests would fail at startup, and the existing tests starting the activity will show that quickly.